Passing a NearMeOrganization between screens through a Parcel does not reliably bring back its featured data, badge list and grouped services. They should come back intact and typed, matching how the related organization and service models are parcelled, so navigation and state restore keep shop details.

Right now NearMeOrganization writes featuredData with writeValue and the two lists with writeList. It reads them back through readValue and readArrayList with an unchecked cast to ArrayList<OrgBadge> or ArrayList<GroupedService>. That generic path is fragile. Each element goes in with a type tag and is looked up through a classloader. The cast hides any mismatch and yields null or the wrong type. FeaturedData, OrgBadge and GroupedService are already Parcelable, and the Organization model already uses readParcelable and createTypedArrayList with their CREATORs. So I'll switch to writeParcelable/readParcelable for featuredData and writeTypedList/createTypedArrayList for the lists.

Write and read order has to stay matched, and null lists should still come back as null. GroupedService nests Service, so its lists need the same typed treatment. Service gains a discount percentage field, so its read and write order must line up too. A test should round-trip a NearMeOrganization with featured data, badges and grouped services holding services, including null lists, and check equality.